On the client selection screen, search, refresh and load-more requests can be in flight together. Whichever response arrives last gets applied, even if it belongs to an older request. A slow page from an earlier search can then overwrite or get appended to newer results. A stale failure can also roll back the current page number. Only the most recent request should update the list and paging state, and every load-more spinner should still stop.

Right now the query method builds a map from the search text, `pageSize` and `page`, then subscribes. In `onSuccess` it unconditionally replaces or appends records based on the shared `page` field. The failure path checks `page > 1` and decrements `page` before calling `finishLoadMore(false)`, otherwise `finishRefresh(false)`. Because `page` is read when the response lands, not when the request was sent, an older response reads whatever page a newer action has set. If a user types a new key and refreshes while a load-more is pending, the old page 2 can be appended to the new page 1. A late error can also decrement a page that a newer request already owns.

I'll capture the page at send time and tag each request with an incrementing counter. In `onSuccess` I drop any response whose id isn't the latest. If that stale request was a load-more, I still call `finishLoadMore(false)` so the footer doesn't hang. On failure I branch on the captured page rather than the live field. I only roll `page` back when the failing request is the latest one, but I always finish the matching refresh or load-more indicator. I prefer this to cancelling the previous Disposable because it needs no extra subscription bookkeeping. `hideLoading()` stays ahead of the staleness check, so the dialog always clears. Tests should cover an out-of-order page-2 response after a new search (ignored, spinner stopped) and a stale failure leaving `page` untouched.